Every ViewModel calls the shared fetchLiveData helper with differently named lambda arguments: remoteSourceStrategy, remoteSource, remoteCall, resUC, performAction, and so on. This makes calls hard to read and compare across screens. Callers should use one consistent set of argument names throughout, so the helper reads the same everywhere.

In the news ViewModel, load(), loadMore and refresh all call fetchLiveData with a remoteSourceStrategy lambda, and load() also passes a localSourceStrategy lambda. Other ViewModels use remoteSource/localSource, remoteCall/localCall, remoteUseCaseRequest/localUseCaseRequest, resUC/localUC, or performAction/performLocalAction for what are probably the same two slots. The helper's parameters are being unified to fetchRemote and fetchLocal. Since Kotlin named arguments must match exactly, every call site has to move to the new names or it will stop compiling. Here the fix is a straight rename. The lambda bodies stay untouched: the remote page fetch mapped through it.data!!, and the local getLocalNewsUseCase call.

Other callers are updated along with this file: exams, notifications, mail preview, exam preview and edit exam. Some also pick up renamed options such as fetchStrategy and networkErrorMapper. Remaining callers still need a check. A successful build is probably the main test, plus a check that news paging and refresh behave as before.